The configure screen tests never cover the initial-configuration case. When a freshly added device is being configured for the first time and the user backs out, the new device should be removed from the core's device list and the screen should finish. We want a test that pins this down. We also want the existing tests to open the screen the same way the app's own code does, not with a hand-built intent.

Today the configure helper starts ConfigureActivity with a hand-made Intent carrying the extras "uid", "initial_config" and "is_connecting_ongoing". Those key strings are copied into the test. If the app's launcher builds the intent differently, the test drifts from reality without noticing. I want to build the intent through the same factory the app uses. That is r_2.c, which takes a context, the uid and the two booleans. I pass RuntimeEnvironment.getApplication() as the context because no activity is available at that point. The name r_2 is unclear, but it is what opens this screen, so routing through it keeps the extras in sync. The helper's comment should say it mirrors the detail screen's menu, which is why it passes false for initial configuration.

The missing behaviour to pin down is the initial flow. I create a demo blind, open the screen with the initial flag true and connecting false, call onBackPressed, then settle so any asynchronous removal completes. After that I assert that core().devices() no longer contains the uid and that the activity is finishing. Checking both matters, because the device could be dropped without the screen closing, or the screen could close while the device stays.